After the settings passed to the recording readiness panel change, coming back to the app from Android Settings can refresh the panel's readiness state from the earlier settings. The resume-time re-check should always use the panel's current settings, so the readiness shown reflects the current configuration.

Right now the `DisposableEffect` that registers the `LifecycleEventObserver` is keyed only on `lifecycle`. On `ON_RESUME` the observer re-reads `preciseSchedulingAvailable()` from `ServiceLocator.recordingScheduler` and then, probably, recomputes something from `settings`. Because the effect only restarts when the lifecycle owner changes, the observer lambda keeps the `settings` value it captured on first composition. When a new `settings` value comes in, the panel recomposes, but the observer still updates an earlier result state from the old settings on each resume.

The smallest fix is to add `settings` as a second key so the effect disposes and re-registers with fresh captures. The other choice is `rememberUpdatedState`, which would keep one observer and read the latest value through it. Keying is simpler and matches how `lifecycle` is already handled. Re-registering costs little because `onDispose` removes the old observer first. I also need to update the comment about removal. A test should change `settings`, send `ON_RESUME`, and check that the state reflects the new settings and that only one observer remains registered.